The shared utility and UI code no longer compiles against the current LibraryConfig and AndroidX dependencies. It uses unresolvable annotation and binding imports, the wrong accessor forms for config flags and app context, and nullable view lookups. The project needs to build again, with the existing behaviour unchanged.

In ScreenUtils, `ColorInt` is imported from a `g` package that does not resolve. The annotation belongs to `androidx.annotation`. The sp conversion calls `LibraryConfig.isFontAutoMode()` as a function, but LibraryConfig exposes it as a property. In other files `appContext` is read as a property, while the config object provides `getAppContext()`. The navigation-bar check reads `contentView.width`. `findViewById` probably comes through as nullable, so Kotlin rejects the plain access. I am fixing each call site to match the real API. Adding compatibility shims to LibraryConfig would hide the mismatch. The same kind of fix applies elsewhere, for example the ViewBinding import in KiiBaseActivity and renamed helpers such as `showShortToast`.

For the content view I assert non-null with `!!`. Android always supplies `android.R.id.content` on a decor view, so a missing view is a real fault and should fail loudly. A silent default would be wrong. The comment about width being 0 before layout still holds. A test should confirm that the code compiles. It should also pin the rounding-up conversion: 10 sp at density 2.75 gives 28 in plain density mode.